The compiled GraphQL selections for the profile fragment point each field at its schema type through calls that read like error constructors, such as `GraphQLString.NetworkError.NoConnectionError()` or `Image.ParseError.AuthFailureError()`. Nobody reading or reviewing the selections can tell which GraphQL type a field maps to. The pattern also differs from type to type, which makes copy-paste mistakes easy. Each field should instead refer plainly to the schema type it carries. The nullability and list wrapping stay as they are, and the same convention should hold in the other selection objects (public user, snapshot, account, leaderboard, stats, SSO login).

Today every `CompiledField.Builder` in `ProfileFieldsSelections` gets its `type` argument from a chain like `GraphQLString.NetworkError.NoConnectionError()`, `GraphQLInt.AuthFailureError.NoConnectionError()`, `GraphQLID.ParseError.AuthFailureError()` or `NgpPlayer.NoConnectionError.NetworkError()`. The names are unclear. They look like network or parse failures, but they sit where a schema type descriptor belongs. The nested member also differs per type, so `UpiHandle` uses `ParseError.JSONException()` while `PublicIdentity` uses `NoConnectionError.ParseError()`. That is the problem: the selection tree is the place you check field-to-type mapping against the schema, and right now you can't do that by reading it.

What I want is one uniform access path: each schema type's descriptor reached through a property named `type` on the type itself. Every scalar and object type then reads the same way. `GraphQLString.type`, `GraphQLBoolean.type.notNull()`, `UpiHandleConfigurationOutcome.type` and so on each say what they mean. Constructor calls also probably build a fresh object per use, while a property lets the same descriptor be reused. I still need to check that every class involved (GraphQLString, GraphQLInt, GraphQLID, GraphQLBoolean, Image, UpiHandle, PublicIdentity, UpiConfigurationOutcome, UpiHandleConfigurationOutcome, NgpPlayer) exposes `type` on its companion and returns the same kind the builder expects. Otherwise `.notNull()` and `.list()` won't chain.

I could keep the old accessors and just alias them, or add a typed lookup by name. An alias leaves the confusing names in place. A string lookup loses compile-time checking of the type reference. A plain property is the smallest and clearest fix, and it keeps the builder calls unchanged apart from the argument.

The wrappers need care. Nullability is part of the contract with the response parser. Fields that were non-null stay non-null, and that covers `__typename`, `guid`, `userId`, `id`, `isHandleRequired` and the two language fields. Fields that were nullable stay bare, and that covers `name`, `isAccountOwner`, `avatar`, `publicIdentity`, `ngpPlayer` and others. In other objects the composed forms keep their exact order, for example `Profile.type.notNull().list().notNull()` for `profiles` in the account selections. I won't touch arguments such as `gameSupportedLanguages` bound to `supportedLanguages`, the `dimension` argument on `avatar`, nested `selections(...)`, or fragment type conditions like `UPIHandleConfiguration` and `UPIConfiguration`.

This can't stop at one file. The same pattern appears in `PublicUserSelections`, `SnapshotSelections` (including `DateTime` and the fully qualified `DirectDownload`), `AccountFieldsSelections`, `LeaderboardEntrySelections` (with `GraphQLLong`), `AggregatedStatOutcomeSelections`, `StatOutcomeSelections` and `SsoLoginSelections` (with `Account`). There are probably more selection objects. I'll search the project for any remaining use of the old nested accessors so the convention is complete and nothing breaks if those members are later removed.

A test should build the profile selections and check, for each field, the declared type name and its non-null or list wrapping. It should compare them against the schema expectations, paying most attention to the `notNull` fields and the `profiles` list. A second check worth having: parsing a recorded profile response through the operation still gives the same model, including `handleConfiguration` and `publicIdentityConfiguration` resolving through `__typename`.